The device search screen misbehaves in several ways. Found watches are not listed strongest signal first, because signal strengths are ordered as text. A named device with a short advertisement can crash the scan callback instead of being passed over, and tapping such a device can crash too. Once the location settings prompt has been shown, the code meant to close it leaves it on screen. For a B15P watch, the connection check keeps polling after the screen has been left. I want a strongest-first list, short advertisements ignored without crashing, the prompt really closed, and the check ended when the screen goes away.

The scan callback adds each new bean to customDeviceList and sorts with a comparator that calls getRssi().compareTo(...) on strings. That is a lexicographic comparison, so "-72" and "-45" are ordered by character rather than by value, and the list order comes out arbitrary to the user. I'll parse both values as integers and compare t1 against the first bean, which gives descending numeric order with the strongest signal on top. Bonded entries carry "0", which is larger than any negative RSSI, so they stay at the head. I'll note that in a comment, because it is easy to miss. This assumes every stored rssi string parses as an integer, which I believe holds for both the scan path and the bonded path, but I'll check where the beans are built.

The filter that decides whether a device is listed indexes scanRecord directly. Some clauses already guard with scanRecord.length > 14, but the [7]/[8] check and the 0/7, 5/9, 8/9 and 197/254 checks on [13]/[14] do not. A named device with, say, a ten-byte record throws at the first unguarded [13]/[14] check unless an earlier clause matches. I'll add the same length guard to every unguarded byte-pair clause: length > 8 for the [7]/[8] pair and length > 14 for the [13]/[14] pairs. That keeps the existing style of the chain instead of bailing out early, because an early return would also drop devices that match by name alone. In doBindClick the early exit is record.length < 14, yet the routes that follow read index 14, so a 14-byte record still overruns. I'll raise that bound to 15.

The location dialog is stored as an AlertDialog.Builder. Showing it builds one dialog, and the later dismissal calls alert.create().dismiss(), which builds a second, never-shown dialog and dismisses that one. The visible prompt stays up. I'll make the field an AlertDialog, assign it from the builder chain's create(), show it, and call alert.dismiss() directly. The null check before dismissal is still valid.

The B15P connection check reposts message 102 on handler, and nothing removes it when the activity goes away. I'll call handler.removeMessages(102) at the end of the teardown, after the existing try/catch, so an exception inside the try cannot skip it. I could clear every callback and message on the handler instead, but the problem is this one self-reposting check, and removing only 102 keeps the change narrow.

Other work in this area follows the same pattern. YakAlarmActivity's stale-message removal probably belongs before posting, not inside handleMessage. The Yak device pages also need to open nothing after the page has been left. Those are separate files, but they come from the same lifecycle concern.

The tests should pin down several things. The listed order should follow descending numeric RSSI, which changes the expected name order in the existing search test. A named device ("Band") advertising a ten-byte record should be skipped without a crash. For the B15P check, a failed link (status 133) should leave message 102 pending while the screen is up and remove it after pause, stop and destroy. That test needs the ActivityController kept in the test, not only the activity. A check that the location prompt is really dismissed once both conditions are met would also be worth adding.